The application class reads poorly. Parameters and locals carry names like paramString, paramInt, paramObject1 and localFile that say nothing about what they hold. Toast gravity, toast duration and the external-storage check use bare literals (17, 0, "mounted") that only make sense with a comment beside them. The findViewById results carry casts. Rename everything to meaningful names and use the platform's named values, so the class can be maintained without guessing. Callers and runtime behaviour must not change at all. The same naming cleanup is wanted in the small helper classes.

The class holds a set of static helpers: showToast, postToMain, the recordEvent family, loadKeyItem, isLoggedIn and addWeChatShare, plus an onCreate that sets up the cache directory and the image loader. The logic works, but nearly every name is generic. showToast takes paramInt and paramString, which are really an icon resource id and the message. recordEventPair takes paramObject1 and paramObject2, which are the key and value of a one-entry map. recordCount takes paramString and paramInt, and those are handed to EventCountTask, which passes them to ApiClient.recordVideoAction. So they are a video id and an action, not an event name and a count. The stored object in loadKeyItem and isLoggedIn is called localObject, and onCreate juggles localFile, localFile1, localFile2 and localContext.

The magic values are the second problem. showToast calls setGravity(17, 0, 0) and setDuration(0), and a comment explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. onCreate compares the external storage state with "mounted", and a comment says this is Environment.MEDIA_MOUNTED. If the code says so directly, those comments are no longer needed. The three literals equal the named constants, as the comments state, so switching changes nothing at runtime. The Gravity import has to be added.

My approach is pure renaming and constant substitution, with small simplifications where they are plainly equivalent. The localContext variable in onCreate is used once, so I pass getApplicationContext() straight into the builder. The localFile1 and localFile2 temporaries only exist to be copied into localFile, so each branch assigns dir directly. I also considered giving the image cache directory its own variable instead of reusing the one for the app cache. Reusing dir keeps the existing null fallback and mkdirs block identical, though, and that block is written once per use either way. I leave the loader builder types h, g_2 and f_2, and their a/b/c/d calls, untouched. What they mean is unclear, and renaming them would reach into library code.

The casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK level before dropping them, because otherwise this file stops compiling. Everything else is local, so the public signatures keep their types and order and callers are unaffected. The behaviour that the comments describe has to survive exactly. showToast must still reuse one Toast and reset the visibilities on every call. recordEventPair must still throw on a null key or value through toString and still start a new thread. loadKeyItem must still leave keyItem non-null when the stored object has the wrong type. The Chinese comment in isLoggedIn stays as it is.

The same cleanup belongs in the neighbours so the names line up. EventPostTask's constructor takes eventName, firstArg and secondArg, matching its fields. EventCountTask's fields become vid and action, matching what recordCount now passes and what recordVideoAction receives. LoadingActivity, LoadingKeyTask, PushMessageHandler and DeviceInfo get similar local renames. In DeviceInfo, the variables holding Build.MODEL and Build.BRAND become model and brand, so the returned value is clearly the brand. Some redundant single-use Intent locals can be inlined in LoadingActivity and LoadingKeyTask as well.

Since nothing should change at runtime, a test should pin down the outcomes. showToast should produce a centered, short toast with the icon visible and the progress bar gone. It should also keep reusing the same view across calls. With external storage unmounted, onCreate should fall back to the internal cache directory, or to the hand-built package cache path when that is null. recordCount should reach recordVideoAction with its two arguments in the same order.